The story test jumps straight to six wins and treats one more win as the story's end, so it never covers the seventh opponent. The story should run through the seventh fight against gis before ending and unlocking athean (百芝) on normal, and the test should verify that.

Right now the test sets playerWins to 6, clears clearedStage1, wins once, flips three pages and then waits for gameState 2. That assumes the sixth win is the last but one. The story actually goes one fight further: a seventh opponent, gis, whose defeat ends it and unlocks athean. So the test has to start from five wins and play through that extra encounter. I could just bump the count and keep the wait, but that would skip the seventh fight's dialogue and check nothing about it.

Instead I set playerWins to 5 and win, which produces the seventh fight. After the three pages I expect the info page "第7战：kyo遇到了gis。" and assert that the opponent's kind is 8. After two more pages I reset clearedStage1 to false right before the final win, so the flag can only come from that win. Then I win, flip two pages, expect "kyo击败了gis。角色“百芝”已开启。", and keep the existing wait for gameState 2 and the clearedStage1 assertion.